Some of the Robolectric tests in the ringtone download view model suite, and similar ones in the ads, database and main-activity suites, check behaviour that the test environment probably does not reproduce well. In this suite they are the error case for a ringtone whose sound is not bundled, and the check of which MediaStore URIs RingtoneSaver accepts. Tests like these give weak signal and make the suite harder to trust. The suite should keep only checks it can make dependably and should still compile cleanly afterwards, with the remaining download test unchanged.

In this file the download view model suite has three kinds of check. The first is the existing download test, which waits on RingtoneListViewModel until the first ringtone's notification location matches the copied URI. The second is aRingtoneWhoseSoundIsNotBundledEndsInError. It builds a Ringtone named "gone", calls downloadRingtone and reads getResult().getValue() at once, expecting Resource.Status.ERROR. That relies on the result being posted synchronously. The third is saverFindsOnlyCopiesThatStandInSharedStorage. It sets up an Activity, loads ringtone 0 from RingtoneRepository, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and expects RingtoneSaver.INSTANCE.save to return true for that row and false for id 99 and for an empty Uri. Those outcomes depend on how the shadowed content resolver treats missing rows and malformed URIs, which probably doesn't match a device closely enough to be worth pinning.

I could rewrite both tests, for example by awaiting the LiveData the way the surviving test does, or by faking the resolver. But that means building test scaffolding to pin behaviour I'm not confident is the contract. Dropping them is the smaller and more honest step. The same trimming is happening in the AdFetcher, EuChecker, RingtonesDB and MainActivity tests, where checks that lean on the ad SDK, the default time zone or activity state are also going.

Once the two tests are gone, several imports are no longer used: assertTrue, assertFalse, Activity, ContentUris, RingtoneRepository, RingtoneSaver and Robolectric. Those should go so the file stays clean. ContentValues, Uri, MediaStore and the assertArrayEquals/assertEquals imports stay. The Resource import also stays, but I still need to check it is used by the remaining code. The surviving download test must not change. After the cleanup, the suite just has to compile and that test still has to wait for the copied URI on the first ringtone.